In the phone-album picker, the camera is opened after the runtime permission dialog even when the user denies permission, and taking a photo can fail because the folder for the photo file may not exist yet. The camera should open only when every requested permission is granted, and capture should work on a fresh install.

Right now onRequestPermissionsResult calls showJumpCamera whenever the request code matches PermissionsUtil.PERMISSION_REQUEST_CODE, without looking at grantResults at all. A denial, or an interrupted request that comes back with an empty results array, still launches the camera flow, which probably leads to a crash or a blank result. I'll return early when grantResults is empty, and also when any entry is not PackageManager.PERMISSION_GRANTED. I'm requiring all of them rather than checking a single index, because the request likely covers more than one permission, such as camera plus storage.

The second problem is in the camera launch: the File is built from dir and cameraPath, then handed to FileProvider.getUriForFile and passed as EXTRA_OUTPUT, but its parent directory is never created. If that folder is missing, the camera app has nowhere to write. Calling mkdirs on the parent just before that fixes it, and does nothing if the folder already exists. A test should cover denial, an empty grant array, and capture on a fresh install.